On the profile screen, loading more photos goes wrong. Each new page is put into the shared user list, not the search list the profile actually shows, and it lands in front of the existing photos. Scrolling also stops asking for further pages. New pages should appear after the current photos in the profile's list, and scrolling should keep loading more.

Right now ProfileLoadMoreCallback, on an OK result with a non-empty list, looks up ImageAdapter.getUserAdapter through the profile's application context and calls prependItems. The profile's list is filled by OwnProfileCallback through getSearchAdapter, so the page goes to the wrong adapter. Even in that adapter it goes to the top. LoadMoreCallback has the same prepend mistake for the user details screen. Nothing clears the adapter's updating state after a page arrives, so the list probably never asks for the next page.

I'll keep the lookup through the application context, as the existing comment intends, rather than hold the adapter in the callback. I'll switch to getSearchAdapter with appendItems, then call endUpdate so the next load can trigger. The same endUpdate call goes into LoadMoreCallback, PhotosLoadCallback and OwnProfileCallback after their first or next pages. Only the OK, non-empty path changes; the empty-list branch stays as it is. A test should check that a second page lands after the first in the search adapter, leaves the user adapter untouched, and that a further load-more fires afterwards.